Our generated EMF package classes refer to each other in cycles, and today none of them is ever frozen. Freezing has been left out on purpose, because a class's cached feature ids come out wrong when a supertype's package is still half-built at that moment. A package reached again in the middle of another package's init() is also handed back before its contents are initialized. I want every package's init() to return a fully initialized and frozen package, with correct feature ids whichever package the application touches first. The packages should get the benefits of freezing without the wrong-id risk.

Right now each package's init() works off an isInited flag. It takes the registered instance or creates a new one, calls createPackageContents, and calls init() on each package it refers to. Only then does it run initializePackageContents. When a cycle brings us back to a package that is already underway, the early return hands over whatever the registry holds. That package has its contents created but may not be initialized yet. This is why freeze() is never called: freezing caches feature ids per class, and those ids are wrong while a supertype in such a package still lacks its own supertypes.

The real fix is to separate the phases across the whole reachable graph, not per package. First, every reachable package registers and creates its contents. Next, every one initializes. Only after that does any of them freeze. Adding freeze() at the end of the current init() would not be enough, because a nested init() would still freeze classes whose supertypes are incomplete. So I am splitting init() into three static steps, each recursing into the referenced packages, and init() simply runs the three in order. The static isInited flag gives way to a static thePackage reference for the create step and an isFrozen flag for the freeze step. The initialize step guards on the package's own isInitialized. I should check that initializePackageContents actually sets that field. Generated code probably does this at its start.

Cycles have to terminate in every phase. In registerAndCreate, thePackage is assigned before the recursion. In initializeAll, the package's own contents are initialized before it recurses. In freezeAll, isFrozen is set before the recursion. freezeAll uses thePackage directly without creating it, so it must only be reached after initializeAll. That holds as long as it is called only from init() and from other freezeAll calls. Every package in the cycle needs the same three methods, including the ones I am not editing here, such as IdentifiablePackageImpl, GswcinternalbehaviorPackageImpl and InstancerefPackageImpl. Otherwise the calls will not compile. The signature of init() stays the same for callers.

A test should pick each package in turn as the first one touched, in a fresh class loader because the state is static. It should assert that every reachable package comes back initialized and frozen. It should also check that a class with a supertype in another package reports feature ids that match its position in getEAllStructuralFeatures.